On the education video search screen, picking a different class leaves the previously chosen subject and topic in place, and picking a different subject leaves the old topic. A search can then go out with a subject or topic that belongs to another class or subject. Changing a higher-level choice should clear the choices below it, so the user has to pick them again.

Right now the class picker's item handler records the position and sets the class field's text. It does not touch subject_Id or topic_Id, and the field comment says so explicitly. The subject picker sets subject_Id and its text but leaves topic_Id and the topic field alone. Those ids start as "" and only change when something is picked. So a stale subject or topic survives a class change and is still sent with the next search. I want the fix at the point of selection and not at submit time, because the fields need to look empty too. In the class handler I'll reset subject_Id and topic_Id to "" and clear edt_select_subject and edt_select_topic. In the subject handler I'll reset topic_Id and clear edt_select_topic. The comment on the fields has to be updated to match. Resetting to "" should make the existing submit checks ask for the missing choice again, though I need to confirm those checks test for "".

A test should pick Class 1, then Hindi, then Swar, and then switch the subject to Mathematics. It should assert that the topic field is empty and that submitting shows "Topic Name Required!". After picking a topic again and switching to Class 2, both the subject and topic fields should be empty, and submitting should show "Subject Name Required!".